The MellaVio screens still import their generated view-binding classes under leftover "MesaRegalos…Binding" aliases. The alias names no longer match the feature or the layout names, and that makes the code harder to read and search. Each screen, including the monedero activity, should refer to its binding by the real generated class name. Behaviour should not change.

In the monedero activity, the binding for activity_mella_vio_monedero is imported as ActivityMellaVioMonederoBinding but renamed to MesaRegalosMonederoBinding. That alias is used twice: in the type of the lateinit binding property and in the inflate call in onCreate. The alias is only a naming layer over the same generated class. Dropping it leaves everything the activity does with binding unchanged, whether that is toolbar.tvTitle or setContentView. The old name comes from the "mesa regalos" wording, while the package, classes and layouts are all MellaVio now. A reader looking for ActivityMellaVioMonederoBinding would not find where it is used.

I am removing the aliases instead of renaming the layouts to match them. Renaming the layouts would touch resources and every layout reference for no gain. The same cleanup applies to the Crear1–Crear6 and Barcode activities, and other files probably carry the same kind of alias, so a project-wide search for "as MesaRegalos" is needed. A test adds little here. A successful compile shows that no alias reference is left behind, and a quick launch of each screen confirms that inflation still works.